When an action bar is drawn in a Toolbar, its menu callback cannot reach the menu view whose popups it needs to dismiss. A plain androidx Toolbar keeps its own menu view's presenter private. The toolbar-backed action bar should expose that menu view so its popups can be dismissed.

Right now ToolbarMenuHost takes an androidx Toolbar and wraps it in a ToolbarDecor, which holds that same Toolbar. The action bar reaches the toolbar only through decorToolbar.toolbar. A plain Toolbar gives no public handle on its menu view, so the bar's menu callback has nothing to call when it needs to dismiss popups. I could dig into Toolbar internals, but the Toolbar's own menu view keeps its presenter to itself. Instead I'll add ActionToolbar, a Toolbar subclass with a public menuView field of type MenuBarView. ToolbarMenuHost and ToolbarDecor will then take and hold that type.

menuView starts out null, and it stays null until some view is set on it. So the menu callback has to tolerate null and skip dismissal in that case. Every caller that builds a ToolbarMenuHost now has to pass an ActionToolbar, and those callers probably still need a look. A test should check two things. First, decorToolbar.toolbar is the same ActionToolbar instance that was passed in. Second, the dismiss path does nothing when menuView is null.